The ad-strategy preference store and the app's startup init job depend on in-house wrappers: a `PreferencesDelegates` helper, our own `Preferences` type, and a hand-built coroutine launch path. These should run on the standard AndroidX DataStore and kotlinx.coroutines APIs instead. The "ad_strategy" store must keep its name so that saved values stay visible.

Right now `AdStrategyStoreKt` builds `adStrategyStore` by calling `PreferencesDelegates.preferencesDataStore("ad_strategy")` and uses a `Preferences` type from `app.datastore`. I want the real AndroidX factory, `PreferenceDataStoreDelegateKt.preferencesDataStore`, with the `androidx.datastore.preferences.core.Preferences` type. From Java I have to pass every argument explicitly. That means a null corruption handler, a migrations lambda returning `CollectionsKt.emptyList()`, and a scope of `Dispatchers.getIO()` plus a `SupervisorJob`, which probably matches the library's defaults. The result is cast to `PreferenceDataStoreSingletonDelegate`, since that is the field's type.

The name "ad_strategy" must not change. As the existing comment says, data saved under another name would not be seen through this property. In the same effort, `HeaApp` drops its manual context and start-mode assembly and calls `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()`. I also add a Kotlin `Context.getAdStrategyStore()` extension that forwards to `AdStrategyStoreKt.getAdStrategyStore`, because AdStrategy probably calls it in that form. A test should confirm that values written to the store read back under the same "ad_strategy" name, and that the init job still runs on startup.